In the report filter screen, the colony list is not fetched again after a failed or empty colony fetch, so the colony filter stays empty until the user takes some other action. Also, when an area is unchecked, the colony selection count can drop even for colonies that were never checked, so the displayed count goes wrong. Both should behave correctly.

In the colony-loading result handler, `changeColony` is set to false right after `pDialog.dismiss()`, before `Global.IsWebServiceError` and `colonyArray` are checked. A web service error or an empty array therefore still clears the flag, and the fetch probably is not retried on the next visit. I'll clear it only inside the branch where `colonyArray.length() > 0`, once rows are actually being loaded. Leaving it set on failure is the simplest fix. I don't want a separate retry flag, since `changeColony` already means "needs refetch".

The second problem is in the area-uncheck loop. For every colony whose `getAreaId()` matches the area, the code sets it unchecked first and then decrements `categoryModel`'s checked count whenever that count is above zero. Unchecked colonies get counted too, so the count drifts down. I'll decrement only when `tempSubCategoryModel.isChecked()` is true, and clear the check after that test.

A test should cover two cases. A failed or empty fetch leaves `changeColony` true. Unchecking an area with a mix of checked and unchecked colonies lowers the count only by the number of checked ones.